The forms job test works out where form images live by asking the app's own AppManager. So it checks the app against itself, and it can't catch the app storing images in the wrong place. The test should name the expected folder on its own. It also still sends Robolectric log output to stdout, a leftover debug setting that clutters every run.

Right now the `image(name)` helper builds a path from `AppManager.getInstance().getDir_Images()`. That resolves the location through the same code the test is meant to check. If `getDir_Images` ever points somewhere unexpected, both the app and the test follow it and the assertions still pass. The call also calls `getInstance`, creating an AppManager instance from inside a test helper. `freshProcess` deliberately resets `AppManager._instance` and `App.formDesigner`, so that side effect could probably disturb state the tests rely on.

I'll write the path out directly. It is external storage, then "Android/data/", then the package name taken from `app.getPackageName()`, then "images/IContactExpert/", then the name. Because it uses the instance `app`, the helper stops being static. I should still confirm that this matches where the app actually writes images. The stray `ShadowLog.stream = System.out` in `freshProcess` is a debug leftover, so it goes. Tests that check image files should keep asserting against this fixed location.